When I pick the "none" cell on the maker's background tab, the avatar view breaks. That cell has a bean but no rect, and the view still tries to rescale from it. Picking "no background" should leave the drawing as it was, with parts kept at their current scale, rather than failing.

In onDraw, when needsRescale is set, AvatarMakeView looks up the background PartSlot. It computes the scale from pSlot.bean.getRectF() as soon as the slot and its bean are non-null. The "none" background cell leaves a bean in the slot whose getRectF() is null. The very next step reads that rect as bgNoScale and divides the canvas size by its size, so it probably throws a null dereference there. The fix is to add getRectF() != null to the same guard. Then a rectless bean is treated like a missing one, and the scale stays where it was: zero at first, or the last real background's scale after one was chosen. I prefer this to clearing the slot on "none", because other code may rely on the bean being present. I'll update the comment to match.

A Robolectric test should open the maker and select the background "none" cell after a real background. It should then draw and confirm nothing throws and the parts keep their earlier placement.